When loading the heart-rate record list fails with a network error, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. As a result the next load skips a page. A failed request should end the refresh state and let the user retry the same page.

Right now the `onErrorResponse` callback in `RecodXinlvListActivity` is empty. On the success path the list refresh is presumably ended through the bean handling. On failure nothing calls `ViewHelper.finishListViewRefresh(mXlistView)`, so the XListView is left in its loading state. `pageNo` is probably incremented before a load-more request. Because of that, a failed request leaves it pointing one page ahead, and the next attempt fetches the wrong page. The comment above the status check also says error responses leave the refresh state unchanged, and that will no longer be true, so I trim that part.

The fix goes in the error callback. It finishes the refresh on `mXlistView` and rolls back `pageNo` by one, but only when `pageNo > 1`. That guard keeps a failed first-page refresh from dropping the counter below 1. I should still check where `pageNo` is incremented, to confirm that rolling back here mirrors it exactly. Non-200 statuses inside `onResponse` remain unhandled. A test should check that after an error the spinner stops and a retry requests the same page.